The background cache-status sync in the audio playlist activity can crash or mix data when the audio service disconnects, or the playlist is swapped, while a pass is still running. It checks `activity.playlist` and `activity.audioService` for null once, then reads those fields again many times. If either changes mid-pass, a later call can hit null or reach a different object. Each pass should work against one consistent playlist and service from start to finish, so that a disconnect never brings down the task. The same task is repeated across the other generated audio activities and needs the same fix there.

`doInBackground` in the sync task reaches through `activity` for its playlist and service on almost every line. It checks `activity.playlist != null` and `activity.audioService != null` at the top. Before the loop it again calls `activity.playlist.size()`, and inside it `activity.playlist.getItem(index)`. For the current item it calls `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the UI thread, so nothing stops the activity from reassigning those fields between the check and a later use. When the service is unbound, `audioService` probably goes to null, and the next `activity.audioService.isPlaying()` in the loop would throw. A playlist replaced mid-pass would also let `size()` come from one list and `getItem` from another.

The fix is to read each field once, at the start of `doInBackground`, into local `playlist` and `audioService` variables. Every null check and later use then goes through those locals. The null check then guards the exact reference that gets used, and the whole pass sees one object. The other way would be to synchronize on the activity, or to re-check for null before every call. Locking would have to cover the code that sets these fields as well, which is far more invasive. Scattered re-checks are noisy, and they still would not keep `count` and `getItem` on the same list. A snapshot is the smallest change that fixes both problems.

The change in behaviour is small. If the service disconnects mid-pass, the task keeps using the service object it started with. Its state queries may be a little stale, but the task does not crash. The `isCancelled()` check on each item still lets `onStop` end the pass early. `activity.cacheService` is still read from the field each time. I am leaving that alone for now, but it probably deserves the same look afterwards. The trailing `else if` branch stays as it is apart from using the local. That branch only assigns an unused `service` local.

The same task shape appears in several other audio activity classes. The variable names and brace styles differ, but all of them read `activity.playlist` and `activity.audioService` repeatedly. Each one needs the same two locals, with every reference switched over. One of them already keeps a local `playlist` but still mixes in `activity.playlist` calls, so I should fix that inconsistency too. The remaining files still need a look for the same pattern.

A test should start a sync pass with a playlist and a bound service. Partway through the loop it should set `activity.audioService` to null and confirm that the pass finishes without an exception. A second test should swap in a different `activity.playlist` mid-pass. It should check that every item visited comes from the original list and that the item count matches that list. Cancelling mid-pass should still stop the loop.